The state-update paths in ConnectAction and the view models around it are hard to read and hard to check. The state holder is typed as i7.m0_2, and its atomic swap is called as the opaque method i. Nobody can tell at a glance that these are MutableStateFlow compare-and-set loops. The same goes for the job and scope types used alongside them. I want these references to use the standard kotlinx.coroutines names so reviewers can reason about the retry loops and their ordering. Runtime behaviour must not change.

In ConnectAction both branches read a state holder typed i7.m0_2 and loop on getValue followed by i(value, copy). The first branch clears the server flag, then flips buildState.expanded inside AiHeaderState. The second branch skips everything while checking is true. Otherwise it bumps retryCount, sets checking through the same loop, and launches the work. The loop shape shows that i is a compare-and-set: each retry rebuilds the copy from the freshly read value, and the loop exits only when i returns true. The only problem is the names. The holder is really a MutableStateFlow, and i is its compareAndSet.

I am changing the types and call names, not the structure. I could replace the manual loops with an update helper. But the loops carry meaning the comments rely on: the flag is cleared before the toggle, and retryCount is incremented exactly once outside the loop. Keeping the loops word for word preserves that ordering. The copy masks 3839, 47 and 51 and their argument order stay exactly as they are.

The rename has to be consistent across every caller of these state fields. That covers ActionRunner, MultiActionLambda (including the Job and CoroutineScope references, and cancel replacing e) and TerminalSessionViewModel's fields. The field declarations in UpdateViewModel probably need the same treatment, so that still needs a look. I also need to confirm nothing else still refers to the old i7 or f7 names. A test should pin down that pressing while checking leaves retryCount unchanged, that a second press increments it once, and that the toggle inverts expanded relative to the latest header.